The text-input binding base class still declares its view model as UserInputViewModel and names its edit field editText. The generated implementation and the layouts now expect the optional-text-input view model and the inputField name. The base class should match them so the project compiles and binds consistently.

Today TextInputBinding3 exposes a public viewModel typed as UserInputViewModel and a final TextInputEditText called editText, which the constructor assigns. The implementation subclass, InputFieldBindingImpl, reads viewModel.isOptional() and handles the other renamed BR ids. The sibling binding ThemedInputBinding uses OptionalTextInput and an inputField view. So the base type and field name no longer line up with what the subclasses and layouts use. I will retype viewModel to OptionalTextInput and rename editText to inputField, keeping the constructor signature and inputLayout as they are.

Renaming the field rather than adding an alias avoids two names for one view. Every caller that reads binding.editText has to move to inputField. Code that assigns a UserInputViewModel to this binding also needs a look, since it probably no longer type-checks. mText stays a plain field. A test should inflate the binding, confirm inputField is the layout's edit text, and check that setting an OptionalTextInput drives the optional/enabled state.